The tap helper for views sits in the same utility class as price formatting, label splitting, spans and screenshots, which makes that class a grab-bag. The click setup should move to the general-purpose utilities, leaving the old class for screen formatting only. The home screen's floating images (ivXd and ivGo) must still open their jump targets when tapped afterwards.

Right now, when popFloatData has an entry, HomeFragment makes ivXd or ivGo visible and loads the first item's getImgUrl() into it. It then wires the tap through MyUtils.viewClicks with a raw Consumer whose accept builds a JumpTypeNextBean. MyUtils is being reshaped around prices, labels, spans, screenshots and permission lists, so view click wiring no longer belongs there. The other modules, such as the pay-password image-code dialog, already switch their calls to Utils.clicks. I could keep a delegating viewClicks in MyUtils, but that would leave two entry points for the same thing. So I point both floating-image handlers at Utils.clicks and leave their bodies alone.

A few things need checking. HomeFragment passes a raw Consumer rather than Consumer<Object>, so Utils.clicks has to accept it; at worst that gives an unchecked warning. The Utils import in this file still needs a look. Whatever tap throttling viewClicks applied should carry over, and that needs confirming in Utils. A test should show that a tap on ivXd and on ivGo triggers the jump once, and that visibility and image loading behave as before.